The local variable names in SpeedGauge's angle calculation are misleading. The variable called logSpeed holds the clamped raw speed, not a logarithm, and logMaxSpeed holds the log of the current speed. The names should say what the values are, so readers don't misread the gauge math.

Today SpeedGauge raises the incoming speed to at least 0.01 and stores that in logSpeed, even though no logarithm has been taken yet. It then computes log10 of that value plus one and stores the result in logMaxSpeed, a name that suggests the maximum speed when it is really the current speed on a log scale. The real maximum is already covered by maxSpeed and maxLog. gaugeProgress divides the second value by maxLog, and the angle starts at 150 and spans 240 degrees. I'll rename the first value to clampedSpeed and let logSpeed name the actual logarithm.

This is purely a rename. The math has to stay identical: the 0.01 floor, the plus one inside log10, the ratio to maxLog, and the later clamp for speeds above 10 MB/s. A test should check that the computed angle for a few speeds, such as zero, a negative value, 10 and something above 10, matches what it was before. The existing comments about the floor near 151 and the clamp still hold. The same naming cleanup is happening in other files with the speed-test helper functions.